Opening a "like" link from outside the app should show the liked forum post with the news feed underneath it. Today there is no way to get that stack, so backing out of the post does not land the user on the feed.

Right now the extensions file only has the accessibility modifier and the dpToPx helper. Nothing helps an activity start a screen with a specific parent beneath it. The forum navigator probably starts the post screen on its own, so when the post is finished there is nothing behind it. I want a small Activity helper that takes the target intent and a parent intent and hands both to startActivities, with the parent first. That way the parent sits below the target in the task. I prefer this to parentActivityName in the manifest or a TaskStackBuilder because the parent needs extras, namely HomeActivity pointed at the Feed tab. A plain two-element array keeps the call site short.

ContextForumNavigator still needs a look so it can pass HomeActivity.newIntent(context, HomeTab.Feed) as the parent of the NewsFeedForumActivity intent. A test should check a few things. Under Robolectric, the most recently started intent is the post and the one after it is home, and the home intent's URI matches exactly. The launched post should also display its text. The link's failure paths, such as being signed out, an unknown like, or a missing post, must not navigate anywhere.